Several comments across the activity and view-binding classes refer to "initViews". The setup method these activities actually use is "initView", so a reader who searches for the referenced method finds nothing. The comments should name the real method so they stay easy to trace and can be trusted.

The comment in WithdrawSucceedActivity_ViewBinding explains that ib_back is bound both as a field and as a click target. It also says the back button is hidden during setup, so clicks normally come only from btn_confirm. That explanation depends on the reader finding the method that hides the button. The comment calls it initViews, which probably does not match the activity's actual initView method. The same misspelling shows up in comments in UploadImageActivity, PersonalCenterActivity_ViewBinding, PrivilegeGiftBagActivity and ProductDetailsSecondActivity. I am fixing all of these together so the method is named the same way everywhere.

This is a comment-only correction. No binding calls, casts or click wiring change, so runtime behaviour stays the same and there is nothing a test can check. The alternative would be to rename the method to match the comments, but that touches real code across many activities and possibly the base class. Fixing the wording is the cheaper and safer choice. I should still confirm that initView really does hide ib_back in WithdrawSucceedActivity. I should also grep for any remaining "initViews" references.